When the system kills the app in the background and later brings it back from its saved state, the Favourites, History and My Skins screens should show the same skins they showed before. A user who had uploaded a skin, opened it and liked it, then left the app on one of those screens, should find that skin listed there again on return, not a missing or wrong list. Each of the three screens needs to survive this restart, and a test should keep it from breaking again.

The drawer sends the user to Favourites, History or My Skins, and each of these screens shows the skin list inside the NavHostFragment in fragment_container. On a normal return that works, but a restart from a saved Bundle in a fresh process is a different path. The activity rebuilds, the navigation host restores its primary fragment, and that screen's rv_skin_list has to fill again from the repository and not from state held in memory. I still need to trace which of the three lists comes back wrong. The adapter's DiffUtil matches rows by author in areItemsTheSame, so skins by the same author count as one item. I'll switch that to skinId, since rows here are skins.

The test should follow a real user. I upload a skin through UploadSkinViewModel and find its id with querySearch. Then I open it with a "skinOpen" intent, which records it in history, tap preview_set_like and close the preview. For each of the three drawer entries I select it on the slider, idle the main looper and save instance state. Next comes pause, stop and destroy, then a new MainActivity built with setup(state). I check that the restored primary navigation fragment's list holds exactly one item. Waiting with until on the adapter count, and not asserting right away, allows for the asynchronous load.

This cycle creates and destroys the activity several times in one test. MainActivity registers an ApplicationSelectorReceiver in onCreate on API 26 and above and never unregisters it, so every destroyed instance leaks one. I'll keep a reference to it and unregister it in onDestroy. The list must show exactly one entry, which also pins down that the one skin is not shown twice after restoring.